In a training's content list, locked rows do not behave well. A sequence that is still locked ignores taps entirely, so the learner gets no hint about why it cannot be opened. A toolbox row opens its content even when the toolbox is locked. Tapping a locked sequence or locked toolbox should instead open nothing and show an info alert with the reason it is locked, taken from the first condition not yet met. For a sequence, its coaching's conditions come before its own. Learners then know what to finish to unlock it.

Today the adapter in TrainingDetailContentFragment sets a click listener on a sequence row only when `isAccessible()` is true. A locked sequence gets a null listener, so the tap does nothing. Toolbox rows, both `CoachingToolbox` and `ToolboxCategory`, always get a listener that posts a push of `TrainingDetailToolboxesFragment`. That listener never checks accessibility, so a locked coaching toolbox opens as if it were unlocked. Both cases need to branch on the lock: open the content when the row is accessible, and explain the lock otherwise.

The explanation already exists in the unlock-condition machinery. `UnlockConditionManager.sharedInstance().strategyForUnlockCondition(...)` returns a strategy, and `lockReason(unlockCondition).getMessage()` gives text meant for the learner. I'll add one small static helper, `showLockReason`, that takes an ordered list of conditions. It walks the list, finds the first condition that is not triggered and has a strategy, and shows that condition's message through `AlertsUtils.sharedInstance().showAlertInfo`. Only one alert should appear, so it returns after the first match. I could instead keep the sequence row unclickable and show a static "locked" label on it. But the reason depends on which condition is pending, so it belongs with the strategies and is best resolved when the row is tapped.

The order of the list matters. A sequence can be locked because its coaching is locked as well as by its own conditions. The coaching's gate is the outer one, so its conditions go first. I'll copy `sequence.getUnlockConditions().list()` into a new ArrayList and insert the coaching's `getUnlockConditions()` at index 0. The copy means I never mutate whatever the model returns. The coaching can be null, so that insert needs a guard. The two getters seem to return different shapes, a wrapper with `list()` versus a plain list, which is worth remembering at the call sites. I also need to check that ArrayList is already imported in this file.

Edge cases: if no condition is untriggered, or none has a strategy, the helper shows nothing. The tap then falls through silently, which is no worse than the current dead row. The sequence listener is now always attached, so it has to re-check accessibility at tap time rather than rely on the binding. `ToolboxCategory` rows keep their unconditional push, since only the coaching toolbox carries an accessibility check here. The class Javadoc should say that taps on locked rows give their reason.

Other places: the training detail test needs a fixture where something is actually locked. That is an installed training with coaching c1 (s1, s2), coaching c2 whose s3 waits for s1, and a toolbox coaching c3 that waits for c1. The test also needs a way to open it from the home. A shared `tapTraining` helper in the logged-in test base fits that, and other tests can probably reuse it.

The tests should pin down three things. Tapping s3 shows an info dialog carrying the sequence-completion reason and posts no `NavigationEvent`. Tapping the c3 toolbox shows its reason and does not push `TrainingDetailToolboxesFragment`. An accessible sequence such as s1 still navigates. Robolectric's ShadowDialog can report the latest dialog, so the assertions can check that one appeared and what it says, and collect posted events to confirm no navigation happened.